In the student list of the magic teacher summary screen, the last row's divider is drawn full width. After scrolling, recycled rows that land in other positions keep that zero left margin, so their dividers also stretch edge to edge. Every non-last row should keep its normal inset divider.

Today StudentViewHolder casts the item_teacher_mw_divider layout params to MarginLayoutParams. When the holder sits at the last position it sets leftMargin to 0. No branch ever puts the margin back. The RecyclerView reuses holders, so a holder that was once the last row carries the zero margin to whatever position it binds next. I could hardcode the inset as a dimension in the else branch. But that duplicates the layout XML and would drift if the XML changes. Instead I'll keep a nullable Integer on the holder, mDividerLeftMargin, and store the original leftMargin the first time I zero it. In the else branch I restore it only when it is non-null. A holder that never served as the last row keeps its untouched XML margin.

The other summary adapters have the same bug and get the same fix with their own split-view ids. One of them keeps the field on the adapter, not the holder, which probably works there because the XML inset is the same for every row. The MarginLayoutParams cast still needs a parent that supplies those params. A test should bind one holder to the last position and then to an earlier one, and check that the earlier row's divider margin matches the XML value.